DatabaseDao is changing how it hands out the readable and writable database: it becomes an explicit call instead of property-style access. Every DAO and store still reading it as a property will stop compiling. ReasonCodeDao and its callers need to keep working with the same behaviour.

In ReasonCodeDao, deleteReasonCodes and the save path read writableDatabase as a property, and findReasonCodes reads readableDatabase the same way. Each then opens a transaction or runs its query. Once DatabaseDao exposes these as functions, probably so that opening or fetching a connection reads as an action at the call site, those property reads no longer resolve. The fix is to call the functions at each of the three sites. I am not adding a compatibility property to the base class, because that would leave two ways to reach the same connection.

Nothing else in this class should change. The transaction boundaries, the early return when reasonCodes is empty (before any delete), replacing codes of one type only, and logging and swallowing delete errors all stay as they are. The same call-site edit is needed in ToteDao, TripStore, ReturnReasonStore, FeedbackCauseStore and ReturnReasonReplacer, and probably in other DatabaseDao users that still need a look. A test should confirm that saving, finding and deleting reason codes by type behaves the same as before, and that an empty list leaves the stored codes untouched.